Signing in doesn't survive a restart: the backend token lives only in memory, so every time the app's process dies the user has to go through the texted code again. The token should persist across processes so a signed-in user stays signed in.

TokenStore today is a bare holder with a volatile nullable token that starts as null. SingletonGraph builds it with a no-argument constructor, so a fresh process always begins signed out. I'm giving TokenStore a SharedPreferences to read its initial value from and write through on every assignment. The graph hands it the application's "session" prefs in private mode. apply() keeps the write off the caller's thread, and the in-memory field stays the source for reads. Setting the token to null also gets written through, which probably lets sign-out clear it.

The constructor change breaks every direct `TokenStore()` call. In CallHistoryTest the creator helper builds separate clients for "cara" and "cleo". Each one needs its own prefs file, keyed by the id, so their tokens don't collide with each other or with the app's session. Other call sites probably need the same look. SignInTest should pin down the persistence itself: after signing in, a newly built SingletonGraph on the same application reads back the identical token.